The trading report always shows net sales and estimated result in rand ("R"), whatever currency the shop has set up. A shop that uses another currency sees the wrong symbol. These amounts should use the shop's configured currency symbol, as the rest of the app should.

TradingScreen currently formats both money figures with a hard-coded "R" via Money(...).format("R"). One is the net sales line and the other is the estimated result line, which appears only when every order has a known cost and the event is present. The shop's currency symbol already lives in the setup settings, exposed through SetupViewModel's ui state as currencySymbol. The screen simply never reads it. Recipe costing has the same hard-coded "R", so I am fixing both screens with one shared composable helper, shopCurrency(). It takes the activity-scoped SetupViewModel and returns currencySymbol.

I add currency as a parameter that defaults to shopCurrency(), and I don't look the value up inside the body. That way previews and tests can pass a symbol directly. It also mirrors how vm defaults to hiltViewModel(). The view model has to be keyed to the activity, not the navigation entry, so the screen reads the same settings the app holds. Otherwise a fresh SetupViewModel could report a default. A test should set a non-rand symbol, open the trading report, and check that both the net sales text and the estimated result text carry that symbol.